The ad-blocking check and several remote-config lookups are reached under old accessor names, and some screens still go through a separate ad-gate helper. The seat availability screen, the interstitial manager, native ad helpers and other fragments should all read the block-ad decision, the availability source, the banner flag and the ad-reload settings through the current remote-config accessors. Then every screen honours the same remote switches and the code builds against the current config API. What each screen does when ads are blocked, or when the quota changes, should stay as it is.

Today SeatAvailabilityFragment asks RemoteConfigStore.needToBlockAd() before loading a banner on resume. It forwards RemoteConfigStore.getAvailabilitySource() to the search manager whenever a non-special quota is chosen or restored, and the special quotas go to ScraperConfig.getScrapeSource(). loadBannerAdIfEnabled returns early unless RemoteFlags.isBannerAdEnabled() holds. It then, on a TrainDetailMainActivity that already has adLoaded, reloads or just shows the ad depending on RemoteConfigStore.getAdReloadConfig().isEnabled(). Elsewhere, several screens call AdGate.needToBlockAd() rather than RemoteConfigStore. That gives two ways to answer one question.

The need is to use the current accessor names everywhere. Those are isNeedToBlockAd(), getAvailabilityScrapperUrl(), RemoteFlags.getRouteScreenEnabled() and getTrainDetailAdFlagsForBooking(). With those in use, the block-ad decision comes from one place. I am keeping each call site's logic exactly as it is: the same guards, the same quota branches, and the same loadAd versus showLoadedAd choice. Only the source of each value changes.

A thin AdGate wrapper that delegates to the store is tempting, but it would keep the second entry point alive, so I am pointing callers straight at RemoteConfigStore. The calls in InterstitialAdManager, NativeAdHelper, CoachPositionFragment, HomeFragment, TicketStatusFragment, TrendsAnalysisFragment, IrctcQnaFragment and TrainSearchWithTabsActivity move with it. TrainSearchWithTabsActivity also needs incrementFullPageAdCount, and I still need to check that it exists on the store.

The renamed flags are the riskiest part. I need to check that getRouteScreenEnabled and getTrainDetailAdFlagsForBooking read the keys this banner path relied on before. I also need to check that getAvailabilityScrapperUrl returns a value forwardStatus accepts. If any of these differ, the banner could appear or vanish unexpectedly.

Tests should cover three things:
- With the block-ad flag set, no banner or native ad is requested.
- Restoring or switching to a non-special quota forwards the availability URL, and a special quota forwards the scrape source.
- With an ad already loaded, the reload flag decides between loadAd and showLoadedAd.